Some responses from the server fail to decode, and the affected requests come back empty. The two reader-based request paths take the charset from the connection's content encoding, a value like "gzip" that is not a charset. They should always decode bodies as UTF-8. The GET path that uses DefaultHttpClient also never releases its client's connections, so each call can leave resources behind. That needs fixing too.

In both reader-based paths, on a 200 response, the code reads conn.contentEncoding and falls back to "UTF-8" only when it is null. It passes that value to InputStreamReader as a charset name. But the content encoding is the content-coding header, such as gzip or deflate, not a character set. Whenever the server sets it, the reader is built with a name that is probably not a valid charset. That throws, and the request fails. The simplest correct fix is to hard-code "UTF-8", which matches the DefaultHttpClient path that already decodes with EntityUtils using "UTF-8". Parsing the charset out of the Content-Type header is possible, but it is more than is needed here. The existing comment about joining lines without separators stays accurate.

In the GET path, a new DefaultHttpClient is created on every call and never shut down. Its connection manager keeps the connection open, whether the call succeeds or throws. I'll wrap the execute, toString and JSONObject work in a try/finally that calls httpClient.connectionManager.shutdown(). The outer catch still turns any exception into null, so the return behavior stays the same. A test should check two things. A 200 response with a content-encoding header still parses as UTF-8 JSON, including non-ASCII characters. The connection manager is shut down both when parsing succeeds and when the body is not valid JSON.